The invite-info fragment no longer matches the rest of the invite module. It stores its request subscription through a call named `a` on the presenter's disposables, which is unclear and probably does not resolve, and it still points at the older invite presenter and share dialog. The screen should build and behave like the other invite screens: load and show my code and invite count, keep the subscription in the presenter, and open the share sheet on "invite now".

Right now the fragment asks the API for invite info and subscribes with `InvitePresenter.InviteInfoConsumer(it)` and `InvitePresenter.ErrorConsumer`. It then hands the disposable to `it.disposables.a(...)`, and I can't tell what `a` means. InviteFragment has the same call, and InviteActivity has similar `a(...)` calls on its action bar. The intent is clearly to keep the subscription in the presenter's disposables so it can be cleared later, so `add` is the call I want. Tapping `mInviteNowTv` does nothing until `shareUrl` is set. Once it is set, the tap builds a share dialog with the activity, the url and `1`. That null guard has to stay.

Renaming every `InvitePresenter.` reference would work, but I'd rather import the new presenter under the old name with an `as` alias. That way the consumer references stay as they are, and it matches what I'm doing in InviteFragment. The share dialog field and constructor move to the dialog in `invite.dialog`. I still need to check that this class takes (activity, url, int). The builder-style ShareDialog2 under `widget` has a private constructor, so it isn't the one to call here.

A test should open InviteActivity and wait for the info fragment to show the code MALI01 and an invite count of 15. It should check that clicking the code copies it and shows "Code copied". After the url loads, tapping invite-now should bring up the share dialog.